The person module's favorite, follow and article helpers only accept the narrower RequestCallback, while the shared callback type elsewhere is DataCallback. Callers holding a plain DataCallback cannot pass it to calls like getFavorites or addOrRemoveFavorite. These helpers should accept any DataCallback, and existing callers that pass a RequestCallback should keep working.

Right now getFavorites takes a RequestCallback<Collection<BizCollection>> and addOrRemoveFavorite takes a raw RequestCallback. FollowHelper and ArticleHelper have the same pattern. The new PersonService_Proxy looks up PersonService methods by reflection with DataCallback.class as the parameter type, for example addFavorite and removeFavorite. getMethod matches exact types, so PersonService has to declare DataCallback. If it delegates to these helpers, which it probably does, the helpers must accept DataCallback too, or every call needs a cast. I could keep RequestCallback in the helpers and downcast inside PersonService, but that is a checked downcast and could fail at runtime.

Widening the parameter is the cleaner choice. RequestCallback becomes an empty interface extending DataCallback, so callers that still pass a RequestCallback compile unchanged. addOrRemoveFavorite keeps its raw type, and I'm only swapping the type name there. A test should confirm that every proxy lookup resolves without NoSuchMethodException, and that both a plain DataCallback and a RequestCallback can be passed to getFavorites.